TabScreenView holds a private field that keeps a copy of the linear layout's view id. The constructor fills it right after super(), and its comment says it matches the id given in createLayout. I want this redundant state gone so the class carries no cached id that could drift from the real one.

Today the TabScreenView constructor calls super(agContextAware) and then stores getViewResourceId() in mLinearLayoutViewId. The comment claims this equals the id createLayout already gave the linear layout. So the field is a second copy of something the object can already produce by calling getViewResourceId(). A cached copy taken at construction time is fragile. It depends on the order in which the base constructor runs and on getViewResourceId() giving the same value on every call. Nothing enforces either of those. I want to drop the field and the assignment, leaving the constructor as a plain call to super.

Before deleting, I need to search the class, and any subclasses if the field were visible to them, for reads of mLinearLayoutViewId. Because the field is private, only this class can use it. Any read I find gets replaced with getViewResourceId(), or with the id of mLinearLayout, whichever that code really means. If there are no reads, deleting the field is purely a cleanup, and the code should still build with no behaviour change. A test, if any, should check that the tab screen still builds its layout and finds its linear layout by id as it did before.